When an old-API request fails, the loader swallows the error and never reports back. Screens then wait forever or show half-filled content. A failed load should still reach the screen as a failed result, so the screen can show an error or recover when the user acts later.

Today the loader's onErrorResponse only clears mRequest and leaves a TODO. On a 404 or an unreachable server, the LoaderManager callbacks never fire. The existing test in OldApiLoaderTest even asserts that nothing arrives for a missing photo. I'm having the loader deliver null unless it has been abandoned. Null is a valid value of the loader's existing result type, JSONObject, so no error wrapper is needed. Consumers probably already guard parsing with a catch, as StickerInfoActivity does, so a null result fails there and lets me hide the content and show a toast.

Other code has to handle a list that never loaded. The comments screen then has no adapter, so posting must create one. Some error paths in StickerInfoActivity leave the like button disabled, so they should re-enable it. In this test I now expect exactly one delivered result, and that result is null. That pins down that the callback fires once on failure and carries no data.